The loyalty intro test only checks that the intro lists the modalities and the coupons of the first one, which is shown by default. Nothing checks that picking another modality works. A user who taps a different modality should see it become selected and see that modality's own coupons in the list below. Please extend the test so that a tap on the second modality is covered. It should select that modality, show its two coupons, and show "10% no café" in the second row. That way a broken selection shows up as a test failure and not in the app.

The intro test, theIntroShowsTheModalitiesAndTheirCoupons, opens LoginFidelidadeActivity through Fidelidade.intro. It checks that the first modality's coupon, "Pipoca grátis", is in the CouponListAdapter, that the list is not selectable, and that the server got GET /api/v2/fidelidade/cupons_modalidades.json. It stops before any interaction, so the switch between modalities is untested. I'll extend the same test rather than write a new one, because it already has the server, the intro and both lists set up. I'll rename it to say that a tap lists the tapped modality's coupons.

The modalities RecyclerView reacts to touches, not clicks, so performClick on the row's itemView would probably do nothing. I'll add a small helper, tocar, that plays a real finger tap. It waits until findViewHolderForAdapterPosition returns a holder, because RecyclerView lays rows out asynchronously and the row may not exist yet. It then takes the centre of that row in the list's coordinates from getLeft/getTop plus half the width and height. Finally it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the list itself, so the list's own touch listener sees the tap as it would on a device.

After the tap, the state updates asynchronously, since the coupons may be rebuilt after the click is handled. So I'll wait with AppDriver.waitFor, within ESPERA, for two things together: ModalityAdapter.selectedPosition equal to 1, and the coupon adapter holding exactly 2 items. Checking both pins the selection and the content together. Then I'll assert that the second coupon's nome is "10% no café". That proves the list holds the tapped modality's data and not just the right count. The helper needs SystemClock, MotionEvent and View imported, and the wait needs ModalityAdapter.